The md5 helper in PlayEventReporterTest is a five-line byte-by-byte hex loop, which is heavy for a small test utility. As part of tidying the test code, it should be trimmed to something shorter and easy to read. Its output must not change: a 32-character lowercase hex digest, still compared against what the reporter sends.

Today md5 digests the UTF-8 bytes with MessageDigest, then walks each byte and appends String.format("%02x", b) to a StringBuilder. The result is right but wordy, and other test files in this batch are also being tightened. I can get the same string in one expression. I wrap the digest in new BigInteger(1, bytes), so the signum is positive and a high first bit is not read as negative. Then I format it with "%032x". The width of 32 is needed. Without it, a digest whose leading bytes are zero would lose its leading zeros and come out shorter than 32 characters. %x is lowercase, which matches the old %02x.

This needs an import of java.math.BigInteger. The method signature stays the same, including throws Exception and the "UTF-8" charset name, so callers don't change. No new test is needed. The existing assertions that compare against md5(...) already check that the output matches.